Crash reporting in the app's startup does not work as intended. The crash-attachment hook is registered through an unclear method on the crash-reporting class, and reporting is started through a project helper instead of the crash-reporting SDK's own start call. Crash reports need to go to App Center with our log attachments. Without that, field crashes cannot be diagnosed.

Right now `SmsApp` picks a `logUrl` key, which is `ApiConfig.NASIMREZVAN_GOOGLE_PLAY_KEY` in one branch. It then passes an anonymous `ErrorAttachmentProvider` to `Crashes.D(...)`. That name is unclear, and I can't rely on it being the SDK's listener registration. Finally it calls `SyncManager.initialize(this, logUrl, Analytics.class, Crashes.class)`. What that wrapper actually does needs a look. Either way, the SDK offers `Crashes.setListener` for attachments and `AppCenter.start` to start the services.

The plan is to call those two directly. To let `setListener` accept the provider, `ErrorAttachmentProvider` becomes an `AbstractCrashesListener`. It wraps the `ErrorReport` in our `CrashReport`, turns each `ErrorAttachment` into an `ErrorAttachmentLog.attachmentWithBinary`, and skips nulls. Skipping nulls matters because the provider returns `Arrays.asList(errorAttachment, null)`. Keeping our own provider type means the existing anonymous class keeps its `getAttachments` override.

The listener has to be set before `AppCenter.start`, and that order holds. The `SyncManager` import goes away here, but any other callers of it still need checking. A test should check two things: a crash report carries exactly the non-null attachments, and startup calls `AppCenter.start` with the chosen key for both Analytics and Crashes.